Several catalog and screen tests inline the same boilerplate to read recorded JSON answers from test resources, and the gems test also repeats the steps for opening a detail screen by hand. I want one shared way to load a recorded answer so the tests stay short, readable and consistent.

Today ScreenTestBase has its own private-ish json(name) reader. AppTestBase.answer reads the resource itself and passes it on. GemsTest and VendorTest read the file inline with getResourceAsStream and readAllBytes, and build the String without naming a charset. That inline form also never closes the stream. So there are at least three copies of one resource read, and they don't behave the same way.

I'll move json(name) up to AppTestBase as a protected method that returns the UTF-8 body with try-with-resources, and have answer delegate to it. ScreenTestBase then drops its copy and its InputStream and charset imports. Both subclasses, and probably others, still need a look to confirm. In detailAnswerAfterTheDashboardClosedLoadsNothing, the delayed MockResponse now takes json("gem_1"). The hand-written redirect, looper idle and takeRequest collapse into openDetail("1"). I need to check that the existing openDetail helper in GemsTest still consumes the request and idles the main looper, so the one-second header delay and the later destroy keep their ordering. After that the Looper import goes. The test should still show that an answer arriving after the dashboard is destroyed loads nothing.